Several activities in the app use bare numeric literals where Android framework constants exist. This screen handles the toolbar's up/back item by matching the raw number 16908332, and it opens the "vpnews24" preferences with a mode of 0. Other screens have the same pattern: 0 as the preferences mode, -1 and 0 compared against activity result codes, and 0 and 8 passed as view visibility values. A reader has to look up what each number means. The code should use the named framework values, and the behaviour of every screen should stay exactly as it is now.

In this activity, the options-item handler switches on the item id. The first case compares against the literal 16908332, which is the framework's home/up id, and it finishes the activity. The `R.id.action_type` case reads "list_type_gride" from the "vpnews24" preferences, which default to true. It writes the opposite value and then calls `invalidateOptionsMenu()`. The menu-creation path reads the same key to choose the item's state. Every `getSharedPreferences` call in these paths passes 0 as the mode, which is the value of private mode. Nothing is broken here. The problem is that the numbers hide their meaning, and a typo in 16908332 would fail silently.

I use `android.R.id.home` and `MODE_PRIVATE`. Both are compile-time constants, so they are legal as switch case labels. `MODE_PRIVATE` resolves through Context, which the activity inherits, so it needs no qualifier. I considered pulling the repeated `getSharedPreferences("vpnews24", ...)` calls into one helper. That would widen the change beyond a pure rename, so I leave the structure alone. The `Intrinsics.checkNotNullExpressionValue` message strings still say ", 0)". They are only diagnostic text, and I leave them unchanged rather than mix wording edits into this work.

The same cleanup applies elsewhere. The splash screen, the Kotlin edit-expenses and purchase-invoice screens, and the backup/restore activity all get `MODE_PRIVATE`. In the backup/restore activity the call goes through an application context, and it uses `Context.MODE_PRIVATE`. That activity also needs `RESULT_OK` and `RESULT_CANCELED` in place of -1 and 0, and `View.VISIBLE` and `View.GONE` in place of 0 and 8, which probably requires a View import there. Each replacement has the identical value, so the compiled behaviour should not change. A test should confirm that pressing the home button still finishes this activity. It should also confirm that tapping `action_type` flips "list_type_gride" from its default true to false and back again, and that the menu reflects the stored value.